Several numeric expressions in the infantry cost code carry redundant double casts, and the same pattern appears in the aero editor's ammo arithmetic. They add noise and draw IDE and lint warnings. I want them cleaned up so the code reads clearly, with every computed cost and ammo value staying exactly the same.

The per-shot ammo cost is computed as shots divided by weapon._ammo, times ammo_cost. The numerator is already cast to double, so Java promotes the divisor as well, and casting weapon._ammo again adds nothing. The total built in CalculateCost is passed to the CostResult constructor with an explicit (double) cast. cost is probably already a double, and even if it were a narrower numeric type, widening to a double parameter happens implicitly. One thing to check is whether CostResult has overloads that the cast might have been choosing between. If it does, dropping the cast could change which constructor is called.

The meaning does not change. A zero weapon._ammo still gives infinity or NaN, exactly as it does today, so that is not something to address here. In the aero editor ammo code, the same idea applies: casts are dropped only where one operand is already double. Tests should show that the ammo cost for known shots, ammo and price inputs, and the CostResult total, are identical before and after.